Face-down Do Not Disturb keeps its own private copy of the "turn DND on" logic instead of going through the app's existing Do Not Disturb block. The two paths can drift apart. Laying the phone screen-down should switch to priority-only and record that it did so. Picking it up should give DND back. A filter the user set themselves must stay untouched. All of this should come from the one shared block.

Today the accelerometer listener in FaceDownSync calls turnOn when z drops below -8.5 and restoreDnd when z rises above -5. turnOn returns early if enabled is already set. It also returns if policy access is missing or the current filter is not INTERRUPTION_FILTER_ALL. Otherwise it sets INTERRUPTION_FILTER_PRIORITY, marks enabled, writes fdDndOn to the JsonStore and logs. That duplicates what the app's DoNotDisturbEnabler block already does. Kind 0 of that block turns DND on and kind 1 gives it back. I want both sensor branches to run that block through one small dnd helper. The helper sets the block's context and calls call(). With that in place turnOn and the Log import can go.

restoreDnd stays, because stop still calls it. I still need to check that the enabler's kind 0 keeps the same guards: policy access, leaving a non-ALL filter alone, and not re-entering once on. I also need to check that it writes and clears fdDndOn the way this file did, and whether the static enabled flag stays in step with it. The test should drive the real settings switch and send sensor events. Face-down must give PRIORITY with fdDndOn true. Face-up must give ALL with fdDndOn false. A DND the user set must be left as it is in both directions.